The LDAP login action has the directory server address hardcoded in the source. Pointing a deployment at a different LDAP server means editing code and rebuilding. The server URL should be configurable per environment through the application's existing settings, so operators can change it without a rebuild.

Right now LdapLoginAction builds a JNDI environment with the LdapCtxFactory, simple authentication, and a principal of the form cn=<escaped user>,ou=middleware,dc=corp,dc=example. It sets Context.PROVIDER_URL to a fixed ldap:// literal. Every environment therefore binds against the same host, and changing it means a code change. The project already keeps runtime configuration in app settings. AppSettingUtil.getAppSettingValue takes the DAO client, which ServiceUtil.getDaoClient returns from the servlet context. So the cleanest fix is to read an "LDAP_URL" setting there instead of adding a properties file or a servlet init-param.

Edge cases: if the LDAP_URL setting is missing or empty, PROVIDER_URL may be null. Putting null into a Hashtable throws, so I need to check how getAppSettingValue behaves when a key is absent. A matching LDAP_URL row probably has to be seeded in the settings data for existing installs. A test should show that the bind uses the configured URL, and it should pin down behaviour when the setting is absent.